The login checks behind the phone and picture-text consult buttons in LawyerHome and LawyerPresenter do not build. The stored JSESSIONID value is assigned straight to a String. These checks need to compile again without changing the login behaviour.

In LawyerHome, telConsult and tuwenConsult read the stored session with SharedPreferencesUtil.Obtain("JSESSIONID", "") and assign the result to a String. If that string is empty, they send the user to Login; otherwise they go on to the consult. LawyerPresenter repeats the same pattern in its own telConsult and tuwenConsult. Obtain probably returns a general type such as Object rather than String, so the direct assignment is a type mismatch. I could change Obtain itself or add a String-specific getter, but other callers probably depend on its current signature. Calling toString() on the result is the smallest fix and keeps every caller the same.

Because the default passed in is "", a missing key should still give a non-null value, so toString() on it looks fine. That is worth confirming in Obtain. The empty-string check and the redirect to Login stay as they are. A test should pin down that an empty session opens Login and a stored session does not.